On startup the main screen's pages are built before the init data from the server is saved, so they show what an earlier start saved, or nothing on a first install. The pages should use the fresh reply when one arrives, and still be built from saved data when the server can't be reached.

In initData the request to Urls.API_INIT saves the reply under "app_init_data" in onResponse, and initPages runs in onComplete. The pages read that key when they are built. OkHttps calls onComplete before onResponse, so initPages always runs first. A good reply is saved only after the pages have already read the old value. That makes the fresh data useless until the next start.

I could reorder or defer inside onComplete, but the callback order is the library's. So I build the pages in onResponse right after the put. In onComplete I build them only when the state is not RESPONSED, which covers the no-server paths without building twice. Whether a reply with a non-200 code still reaches onResponse needs a look. A test should check that a first start uses the fresh reply. It should also check that an unreachable server still builds the pages from saved data, and that initPages runs exactly once either way.